The "no Growtopia" screen gets its title text, caption text and caption width bounds from accessors whose names are enormous backtick-quoted strings of call-site paths. Nobody can tell from reading the screen which literal is the title, which is the caption, or which bound is min and which is max. The names are also tied to the current nesting, so small layout changes make them misleading. I want short, meaningful names at these call sites, with each one clearly tied to its role on the screen, while the screen keeps looking and behaving the same.

Right now the NoGrowtopiaAnimatedContent column reads four values through `LiveLiterals$MainActivityKt`. Two are strings, for the h5 title Text and the caption Text. Two are ints, turned into dp for the caption's widthIn. Each accessor name spells out a path such as arg_0$call_Text versus call_Text_1, or arg_0 versus arg_1 of a widthIn on val_tmp4_modifier. That path is the only thing that tells them apart. Reading the code means decoding those segments, and renaming or reordering anything in the tree leaves them describing a position that no longer exists.

I keep the indirection through a holder object, because every screen in the project reads its literals that way. The NoGrowtopia button, VersionNotSupported and the Launcher and FloatingGrowtopia holders all need the same treatment. I'll move to a plainly named holder, LiveLiteralsMainActivityKt, with role-based accessors: noGrowtopiaTitle, noGrowtopiaCaption, noGrowtopiaCaptionMinWidth and noGrowtopiaCaptionMaxWidth. Inlining the literals here would fix readability for this screen but leave it inconsistent with the others and scatter values that are currently centralised. The mapping needs care. The first Text is the title and Text_1 is the caption. In widthIn, arg_0 is min and arg_1 is max. The VersionNotSupported screen has near-identical names that differ only by tmp5 and the screen segment, so its values must not be swapped with these. That is why the new names carry the screen prefix.

The holder has to actually expose these functions and return the same values the old accessors did. That needs a look when I write it. Every other reference to the old MainActivity accessors, including the exit-icon widths on both screens, has to move over too, or the build breaks. A test should check that the title and caption strings are unchanged. It should also check that the min bound is no greater than the max and that both match the previous dp values, so the caption still wraps within the same range.